The viewer's print feature has no automated coverage. From the footer, a user can print the current page. The print dialog has a checkbox that decides whether sticky notes appear in the output. Nothing checks that the printed image contains the stickies when the box is ticked and leaves them out when it is not. A regression here would produce wrong printouts without anyone noticing. The viewer tool tests should cover both choices.

I want an end-to-end test in ViewerToolsTest that works the way a user does. It launches to the bookshelf, opens book one and adds a red sticky with the existing addSticky helper. Then it prints twice, once with the sticky checkbox on and once with it off. The print flow writes an image into the app's external files directory, probably under the name print_image.png, though I should confirm that against the printing code. I delete that file before each print so that a leftover file from the first run can't satisfy the second. After tapping the print button I wait, with a generous timeout, until the file exists and is non-empty, then decode it. The checkbox starts in an unknown state, so I click it only when its checked state differs from what I want.

To check content I count pixels that exactly match the sticky red colour, viewdb_sticky_note_red. I rely on exact matching rather than any image comparison. With stickies included the count should be well above a small number, and I use more than 1000 so that stray anti-aliasing can't pass the test. With stickies excluded the count must be exactly zero. That holds only if the page itself has no pixels of that exact red, which seems likely for book one but is worth a quick look. The pixel loop is slow on large bitmaps, but that's acceptable for a test.